In `existeReversoEnTransaccionesFinales`, the local variable that holds the matching transaction is misspelled `datalle` instead of `detalle`. It reads like a typo and makes the code harder to search and maintain. It should be renamed consistently, with no change in behaviour. The `Courier` class has the same method and the same misspelling, so it needs the same fix.

In `Ifi`, `existeReversoEnTransaccionesFinales` declares a local `datalle`, starts it at null, and walks `listaDetalleTransacionesFinalesValidacion`. It assigns the variable whenever `getNumeroTrx()` equals the reverso's number, then returns it. The misspelling is a typo with no functional cause. I only need to rename it to `detalle` at its declaration, its assignment and its return. It is purely local, so nothing outside the method refers to it.

The loop never breaks, so the last match wins. Unlike the `Courier` version, there is no `encontrado` flag. I leave that alone, because adding an early exit would change which element comes back when the number appears more than once, and this task is only a rename. `Courier` gets the same rename so the two classes stay consistent. No test is really needed beyond confirming it compiles. A test that checks the returned element for a matching and a non-matching `numeroTrx` would behave exactly as before.